Order confirmation screens load the saved "pre_address" from the disk cache through the opaque call com.blankj.utilcode.util.c.a. Nobody can tell from that call what it does. The lookup should read plainly as the utility library's named disk-cache API, with the same behavior, so the code is readable and maintainable.

In the order confirm activity's setup, fillAddress gets an AddressBean.DataBean cast from com.blankj.utilcode.util.c.a("pre_address"). The class and method names are unclear, so a reader can't tell that this is a disk-cache read of a serialized object. The address edit screens use the same cryptic helpers for the same keys: c.b to remove, t.a for toasts, j for the keyboard. Those are being moved to CacheDiskStaticUtils, ToastUtils and KeyboardUtils in the same pass, so this file has to match. I'll import CacheDiskStaticUtils and call getSerializable("pre_address"), keeping the key and the cast unchanged.

I keep the call on the static helper instead of wrapping it in a local helper. That matches how OrderConfirmActivityV2 and GlobalOrderConfirmActivity read "pre_address" and "pre_address_global". If nothing is cached, fillAddress still receives null, the same as now. Whether fillAddress handles null needs a look, since V2 guards against it and this file doesn't. A test should check that a cached address fills the view and that an empty cache behaves as before.